On the recharge cashier desk, when the amount field already holds a value with two decimals, such as 12.34, a digit typed in front of the integer part is apparently not kept. Users must be able to edit the whole-number part of such an amount.

The amount field `et_input_money` on `CashierDeskActivity`, reached from the wallet's `tv_recharge_balance`, probably limits input to two decimal places. My guess is that the limit looks at whether the text already has two digits after the point and refuses or trims any new character, instead of checking where the character lands. I still need to read that watcher or filter to be sure. The fix should judge an edit by the decimal part it produces. Text before the point can grow. Only a third digit after the point gets cut. Edge cases are an insertion right at the point, text with no point, and a leading point.

The wallet test should drive the real path: open the wallet, tap recharge, set "12.34", then insert "5" at index 0 through the Editable, the way a keyboard edit would. After `settle()` it should expect exactly "512.34". That pins that the digit is kept and that the decimals are not trimmed by mistake.